In the print parameter paper size layout, the width and height number inputs are swapped. The field meant for width is bound to the height view, and the field meant for height is bound to the width view. Users therefore edit the wrong dimension. The width and height fields should each be bound to their own view.

The private constructor of CommonLayoutPrintParamPaperSizeBindingImpl passes views to the superclass in a fixed order. That order is image check, then the two AddSubNumberView fields, then the arrow text and the two TextViews. Right now it passes bindings[7] as the first AddSubNumberView and bindings[4] as the second. The comment above it agrees with this, saying width is 7 and height is 4. The slot assignment in the binding map probably places width at 4 and height at 7. That mismatch crosses the two inputs. The comment itself says that a slot change in the map must be mirrored in this constructor, so it looks like that was not done here.

The map is the source of truth, so I plan to swap the two AddSubNumberView arguments and fix the comment to say width is 4 and height is 7. The other argument order and slots stay as they are. I still need to check the sViewsWithIds and tag mapping, and the other layout variants, to confirm that 4 is really width. A test should inflate the layout and check that the width field refers to the view with the width id and the height field refers to the view with the height id.